The astronomy screens each record their window mode under a different field, so the shared screen base cannot read it in one place. The visible-objects list should also show each body's localized name, and the compass should start listening only when needed.

Right now VisibleObjectsActivity sets `activityMode = 2` in its constructor. EventsActivity and GlobeActivity set `screenMode`, and AstroObjectsActivity also sets `activityMode`. I am giving HostContext a single `displayMode` field that defaults to 0, and each astronomy screen will set it to 2. The old per-screen names go away, so every assignment has to move to the new field in the same step. Any code that still reads `activityMode` or `screenMode` needs a check.

For the list items, the name currently comes from `body.label.getText()`. I'll take it from `body.factory.getLabel()` instead. The label defaults on CelestialBody5 now end in a fallback to the body's name when the round comes back to where it started. After the compass condition is added, `sensors.start()` becomes `updateListening()`, which probably registers according to the current conditions.

Tests should check three things: `displayMode` is 2 after construction, each item's name matches `getLabel()`, and the compass switch turns the sensors on and off.